The scene capability list model uses misleading names. Header fields called rows and cols actually hold title and description string resource ids, and the list's emptiness check appears to mean "has no valid groups". Renaming these to say what they mean would keep readers and future callers from misusing them.

Today the activity returns early when `data.isEmpty()` is true, logging "not valid scene capabilities", which suggests the check is about validity rather than size. It then reads the first group's header from `getCapabilities()` and adjusts the list's padding only when `isSizeValid()` holds. In the adapter, `getRows()` and `getCols()` go straight into `setText` as resource ids, and its own comment has to explain that. So the names probably describe a grid-sizing idea the data no longer has. I plan to rename to `hasNoValidItems`, `getItems`, `isValid`, `getTitleResId` and `getDescriptionResId`, keeping the logic the same rather than adding wrappers next to the old names.

Every caller has to move with the model: this activity, the adapter's `CapabilityListWrapper` and header binding, and probably other users I still need to check. A test should confirm that a list with no valid groups skips the padding change, and that a valid header still sets title and description text only for positive ids.